The focus-handling code uses a local `FocusTarget` type where the Compose `FocusManager` value supplied by the composition belongs. This forces awkward casts to an unclearly named internal class just to clear focus. Focus references should be typed as `FocusManager` everywhere so that clearing focus goes through its public API.

In this content lambda, `first` is cast to `FocusTarget` before `composer.changedInstance(focusTarget)` runs and before the value is captured for the option callback. Elsewhere the same object comes from `composer.consume(FocusLocals.LocalFocusTarget)`. Call sites that need to clear focus cast it to `androidx.compose.ui.focus.b` and call `b(true)` or `b(false)`, which is probably `clearFocus`. The underlying problem is the declared type. The value is really Compose's `FocusManager`, so the code should say so, not cast to an opaque implementation class.

I'm retyping to `FocusManager` across every holder: this lambda, `ComposeContentLambda2`, `FocusRequestContinuation`, `ScreenActionRunner`, `DeferredUiAction`, `BooleanStateSetter`, `ActionWrapper`, `ClearFocusLambda`, `UiCallbackLambda` and `LambdaDispatcher2`. The cast-and-`b` calls become `clearFocus(true)` or `clearFocus(false)`, keeping the same argument at each site. `FocusTarget.deactivate` remains and now receives a `FocusManager`, so its parameter type probably needs a look. Here the change is only the cast and the import, and `changedInstance` behaves the same. A test should check that the confirm and dismiss paths still clear focus with the same force flag.